Several things in the recycle bin screen misbehave. Dragging across thumbnails in edit mode flips each cell it passes, so sweeping back over a range unselects items the user meant to keep. The sort choices apply different orderings than the album screens give for the same saved setting. A restore that stops early, because SD card access is needed or storage is short, leaves the progress dialog on screen. The sort popup ignores dark theme and is titled with the app version. All of these should behave like the rest of the gallery.

Drag selection is the clearest bug. The DragSelectHelper callback gives me start, end and an isSelected flag. For a single cell and for every index from start to end, onSelectChange calls setItemChecked, and that method just negates item.isChecked. The flag is ignored. Each time the helper reports a range, every cell in it flips, including cells already in the wanted state. So a drag that doubles back, or reports overlapping ranges, leaves a checkerboard. I will pass isSelected into setItemChecked and assign it directly. handleSelection and refreshItemCheckState then run as before. handleSelection may now be called for an item whose state did not change, so I need to check that it does not add the same item to selectedItems twice or remove an item that was never there.

The sort mapping is the second bug. sortItems reads "sort_type_detail_trash", falling back to "sort_type_detail". It treats 0 as size, 1 as name, 2 as date taken and 3 as date modified. ImageCoverActivity reads the same shared key as 0 date modified, 1 name, 2 size, 3 date taken. The popup labels come from StringArrays.sort_types, indexed by that value. So the trash screen sorts by something other than the label the user picked. I will use the same order as the album screens, together with the renamed GalleryActivity comparators DateModifiedComparator, NameComparator, SizeComparator and DateTakenComparator. I considered remapping the stored values instead. That would break the shared fallback key, so matching the existing convention is the right fix.

The sort popup is the Popup/SortPopupView pair. Its title is AppUtils.getAppVersionName, which means nothing here, and it has no dark-theme awareness. Its only callback calls sortItems(). I will build it with XPopup and the shared SortDialog, passing isDarkTheme and a SortListener tied to this activity. SortListener already saves the choice, re-sorts through RecyclerBinActivity.sortItems, calls notifyDataSetChanged on the adapter from RecyclerBinActivity.getAdapter, and posts RefreshEvent.SORT_CHANGED. sortItems and adapter are private, so I am adding a small companion object that exposes those two for the listener. On startup the saved order now goes straight into GalleryActivity.sortOrder instead of through the old sortOrderListener callback. That matches what SortListener does when the order changes.

In the restore path, below API 30 each destination is checked, and if showSdGrantIfNeeded asks for SD access the method returns. If totalLength reaches StorageInfo.getAvailableBytes() it also returns, after a toast. Neither branch dismisses progressCancelDialog, so the dialog stays up over a cancelled operation. This code already posts to the UI thread with runOnUiThread, so I will dismiss the dialog the same way in both branches, before the toast in the storage case.

The rest keeps this file in step with its neighbours. EventHub and Subscriber become greenrobot's EventBus and @Subscribe for registration in onCreate and onDestroy, for the TrashChangedEvent handler, and for the delayed MediaChangedEvent.RESTORED post. SortListener and the other activities will post on EventBus.getDefault(), so staying on EventHub would probably split delivery across two buses. AppUtils moves to the project's utils package, so playPulseAnimation becomes pulseView and isNightTheme becomes isDarkTheme. The loading view is now reached through binding.headerBinding, which I still need to confirm against the layout.

Tests should cover these cases. A drag across cells that are already selected keeps them selected, and a deselecting drag clears them. Each sort-type index gives the same ordering here as in ImageCoverActivity. When storage is too small, or SD access is needed, the progress dialog closes and nothing is moved. A TrashChangedEvent posted on EventBus reloads the screen. Picking a sort in the popup re-sorts the visible list.